The "cn.ydjr.app.login.success" event, which fires after login, registration or password reset, goes out as a system-wide broadcast, even though only our own screens, such as the sudoku unlock screen, care about it. It should stay inside the app and reach only the app's own components.

Right now SudokuUnlockActivity registers its receiver for "cn.ydjr.app.login.success" through the plain Context registerReceiver, and LoginFragment and RegisterFragment announce the event with mActivity.sendBroadcast. That sends an in-app notification through the system broadcast path, where it leaves the process. Other apps can then observe it, and the system pays the cost of a global dispatch. The support library's LocalBroadcastManager keeps delivery in-process and needs almost no change to the existing receiver. I could post the event through the RxBus that the fragments already use, but that would mean rewriting the receiver, and this change is meant to be a drop-in swap.

The catch is that senders and receivers must move together. A local receiver never sees a global broadcast, and the reverse is also true. So every sender of this action has to switch: loginSuccess, registerSuccess and the password-reset path. Unregistration also has to go through the same manager that did the registration. Other places that send or listen for this action still need a look. A test should confirm that a successful login reaches the unlock activity's receiver, and that the receiver is unregistered cleanly.